The restore popup keeps its GameContext reference in a package-visible field named `app`, even though the constructor parameter is `game` and the object is a game context, not an application. This mismatch makes the popup and its click listeners confusing to read. The field should be called `game` everywhere it is used, with no change in behaviour.

RestorePopup keeps its GameContext in a package-visible field called `app` and sets it in the constructor with `app = game`. The popup reads it to get the wallet through `popups.getPopup(InventoryPopup.class, true)`, to look up the cannon for `offerIndex` in `cannonStore`, to read the coin balance from `inventory`, and to compare against `getActiveCannonId()`. The name `app` suggests an Application object, but it really holds the game context, so the field should be `game` to match its type and the constructor parameter. Once the field and parameter share a name, the assignment has to become `this.game = game`. Without `this.`, the parameter would be assigned to itself and the field would stay null.

The field is not private. The listener classes reach it directly, so CannonRepairListener, CannonUpgradeListener, CancelListener and OpenDialogListener all need their `cannonDetailPopup.app` and `popup.app` accesses renamed to `.game`. I would rather rename the field than add a getter, because the listeners already touch other package-level fields such as `offerIndex`, `offer`, `wallet` and `popupCallback` directly. A getter would add a new style just for this one field. Other classes in the package may also use `.app` on this popup, so that still needs a look, and the compiler should catch anything I miss. A test should show that after construction, `game` is the instance that was passed in. It should also check that the activate, repair and cancel clicks still reach `cannonStore` and `soundPlayer` with no NullPointerException.